On MIUI devices, the immersion manager picks a MIUI-specific immersion implementation. It uses WindowImmersion below Pie and MiuiImmersionImpl on Pie and later. MIUI should instead get the same immersive status bar behaviour as devices that have the primary property, on every SDK level. This keeps handling consistent and drops the separate MIUI paths.

ImmersionManager chooses an immersion implementation by SDK level and device traits. Below PIE_SDK_INT, MIUI gets WindowImmersion, devices with the primary property get ImmersiveStatusBarImpl, and other branches follow. On PIE_SDK_INT and above, MIUI gets MiuiImmersionImpl and everything else gets AdPresenter. The MIUI branches are the only places that use WindowImmersion and MiuiImmersionImpl here. I want MIUI to behave like the primary-property case, so both MIUI branches should create ImmersiveStatusBarImpl, and the two imports go away.

I keep the isMiui checks in place rather than folding MIUI into the hasPrimaryProperty condition. MIUI devices may not report the primary property, and on Pie and above there is no property branch at all, only AdPresenter. The order of checks stays the same. I still need to check whether WindowImmersion and MiuiImmersionImpl are referenced elsewhere before deleting those classes. A test should pin down that a MIUI helper yields ImmersiveStatusBarImpl both below and at or above PIE_SDK_INT. It should also check that non-MIUI devices on Pie still get AdPresenter.